The Board_Size enum, and its sibling enums, have misleading names. The star-point field is misspelled "start_points". The reverse-lookup loops call each element "viewer", which looks like leftover copy-paste. There is also a redundant cast in the total-size calculation. Cleaning these up makes the enums easier to read and keep consistent, with no change in behaviour.

Board_Size stores its star points in a private field named start_points, while the constructor parameter and the getter get_star_point_locations both say "star". Renaming the field to star_points removes the mismatch. The field is private, so the rename stays inside this enum. In get_total_board_size, the (int) cast applies only to the first byte operand. Java already promotes both bytes to int for the multiplication, so dropping the cast leaves the result unchanged. The init(long id) loop names its variable "viewer", which says nothing about a Board_Size. I rename it to "size". The fallback to SIZE_19_19 for an unknown id stays as it is.

The same "viewer" name appears in the lookup loops of Scoring_Type, Component, Difficulty and Board_Figure. For consistency I rename each to match its type. I also rename Difficulty's constructor parameter locationId to id. I could pull the loops into a shared helper, but these enums differ in key type, and Board_Figure looks up by String. A local rename keeps the change purely cosmetic. A test should confirm that init still returns the matching constant for each valid id, still falls back to the documented default for unknown ids, and that get_total_board_size is unchanged.